The selection flag on MediaItem is named "hidden", but nothing in the photo screens is ever hidden. The recycled-photo screen, the blurry-photo screen, their adapters, PhotoGroup, the recycle manager and the blurry detector all use it to mean "the user has ticked this photo". Anyone reading isHidden() in a delete or restore loop has to rely on a comment to learn that it means "checked". That makes bugs easy to write. The flag should be named for what it means, so that code reads correctly on its own. Behaviour must not change.

Right now MediaItem has a boolean field `hidden` with isHidden() and setHidden(), and the constructor takes a `hidden` argument. In RecyclePhotoActivity every selection question goes through that flag. setAllChecked writes it. The size and count summary, hasCheckedPhoto, allChecked and noneChecked read it. The removal loop collects items into removePhotos when isHidden() is true. The onPhotoChecked callback reads it after the adapter has already flipped it. The class doc comment has to explain that "checked" means isHidden(). That comment is the symptom: the name says one thing and every caller means another.

I'm going to rename the field, its accessors and the constructor parameter to `checked`, giving isChecked() and setChecked(). Another option is to keep `hidden` and add isChecked()/setChecked() as aliases, or to use the separate `selected` field MediaItem already exposes. Aliases would leave two names for one bit and invite mixed use. Reusing `selected` would merge two flags whose current relationship I haven't traced, and that could quietly change behaviour. A straight rename keeps exactly one boolean with exactly the same reads and writes.

The rename has to reach every caller in the same change, or the build breaks. That covers PhotoAdapter's click toggle and icon binding, and BlurryPhotoAdapter's toggle and both icon-binding spots. It covers PhotoGroup's all-selected check and setSelected. In PhotoRecycleManager it covers the restore filter and the listRecycled initialiser, which sets the flag to false, and the comments there need rewording too. It also covers BlurryPhotoActivity's logging, size total, selectAll and delete collection, and BlurryDetector's filter for photos left after a delete. Comments that say "isHidden() true means chosen" should now simply say isChecked(). I still need to search the rest of the project, layouts and anything reflective or serialized included, for other uses of the old names. If MediaItem is persisted by field name anywhere, that needs a look.

There is no new logic, so tests should pin the existing behaviour. A new MediaItem from listRecycled starts unchecked. Toggling in the adapter flips isChecked() before the listener fires. Select-all followed by delete removes every photo and drives photoCount to zero. Restore skips unchecked items. PhotoGroup's all-selected state follows its members.